The user order screen no longer builds against the reworked order adapter. The adapter no longer takes its click listener through a property assignment, and its replace-data call now wants a mutable list. The fragment should compile again and keep its behaviour: tapping orders still reaches the fragment, and paging still works.

In setUpView, UserOrderFragment assigns itself to `listener` on the new UserOrderAdapter. The adapter now exposes this through `setListener(...)` rather than a settable property, much as PaywayLayout has to call `getCheckedOption()` where it used to read `checkedOption`. On page 1, the fragment hands the presenter's `data` straight to `setNewData`, which now probably expects a MutableList. So I call the setter and pass `data.toMutableList()`.

Copying is better than casting. The incoming list may be read-only, and a copy gives the adapter its own list, so later `addData` appends never touch the caller's collection. An empty page 1 still clears the list correctly. The append branch keeps calling `addData(data)` as before, though its parameter type probably needs a check. A test should pin down three things: page 1 replaces earlier items, a later page appends, and item taps still reach the fragment.